When an execution block completes or fails with an explicit end time, its scheduling block's time-used totals don't include the time up to that final end time. Time used on successes and on failures should reflect the block's actual end time as soon as it completes or fails, so the accounting is correct right away.

Today `complete` and `fail` change the status under the transition rules and only then set `endTime`, either to the given date or to now. The time-used totals on the scheduling block are probably recomputed during the status change, which happens before `endTime` holds its final value. So the figures behind `getTimeUsedOnSuccesses` and `getTimeUsedOnFailures` miss the real end. The comment in `complete` already assumes time used has been recomputed before the completed count is read, and that is not quite true yet.

The least disruptive fix is to ask the scheduling block to `recomputeTimeUsed` right after `endTime` is assigned, guarded by `hasSchedulingBlock()`. Moving the `endTime` assignment ahead of `changeStatusTo` would instead risk leaving a changed end time behind when the transition throws. Recomputing before `successfulIteration` is read keeps that count consistent. A test should complete one run at 2 hours and check 2.0 hours on successes, then fail a second run at 3 hours and check 3.0 hours on failures.